The result screen's notification card code no longer lines up with the reworked dashboard binding. It still refers to a `notificationItem` view, but the binding now exposes its views under the layout ids instead. The card should keep working as before: show the count, hide it when the count is zero, and show the enable prompt when there is no count.

`notificationItemCoroutine` reaches the card through `fragment.binding?.notificationItem` in four places. These are the count-positive branch, the zero branch that sets `View.GONE`, the null-count branch that shows the enable prompt, and the final `setOnClickListener(NotificationClickListener(fragment, 2))`. `MainDashboardBinding` now binds its views by id, and its id list has no `notificationItem`. The `ResultItemView` in that slot is probably `networkResult`, so I point every reference there. The other fragment code and `speedTestItemCoroutine` are moving to the id-based names the same way, and a renamed field is the narrowest fix. Adding an alias field to the binding would keep two names for one view.

The logic itself stays exactly as it is, including its order. The last listener call runs even when the fragment is not added, and it replaces any `ResultRefreshClickListener` set earlier, because a view holds only one click listener. I should confirm that the layout's `networkResult` really is the notification row. A test should pin down that a positive count shows the row with the count text, zero hides it, null shows the prompt, and the final click listener is always `NotificationClickListener`.